The firmware check in VideoStation compares dotted versions with its own hand-written loop, and similar copies live in ErrorCode and in the firmware parser utility. The copies can drift apart and behave differently on the same input. The NAS-against-required-version check should give the same -1/0/1 answer as every other version check in the apps, decided by one shared rule.

Today VideoStation splits both extracted strings on dots and walks at most three parts with Integer.valueOf, a missing part counting as zero. It returns -1 when the NAS part is lower, 1 when higher, else 0. QCL_FirmwareParserUtil already has a private compareVersionParts that does this walk. I will make it public with a doc comment and call it from here with the NAS version first and the required version second, so the sign stays the same. ErrorCode's two copies and the utility's own wrappers get the same treatment.

The shared helper is not exactly the old loop. It walks the longer of the two part lists, not a fixed three, so a fourth part now counts. It also treats an empty part as 0, where Integer.valueOf("") threw before. A part that is not a number still throws, and the existing catch in this method handles that as before. Tests should cover equal versions, older and newer, "6.0" against "6.0.0", a difference only in a fourth part, and non-numeric text reaching the catch.